Several generated JSP page classes cast the result of findAttribute to Object before assigning it to an Object-typed local, for example for the iterate tag's "item" and for "isDomain". The cast does nothing and only adds noise. The wanted outcome is the same assignments without the cast, with page behaviour left exactly as it is.

In this class the iterate body assigns "item" from _jspx_page_context.findAttribute("item") twice. It does so once before the do loop and once after each doAfterBody, and both times it casts to java.lang.Object. The local is declared as Object, and findAttribute already returns Object, so the cast converts nothing and has no effect at runtime. Some of the other page classes write it as the short form (Object), but the point is the same. I drop the cast and keep every line in place. The re-read order, the break when doAfterBody is not EVAL_BODY_AGAIN, and the early return from the gridRow helper all stay as they are.

The same pattern appears in many page classes. These include the iterate loops in the confirm pages, containers and earWars, and the isDomain lookup in archiveConfigConfirm. Each of those needs the same edit, and I will search the rest of the project for any others. There is no behaviour to pin down. A compile and the existing page rendering checks are enough to confirm that nothing changed.